The interview tips banner view no longer builds against the project's current APIs. It declares its two redirection launchers as a bare `ActivityResultLauncher` with no type argument. It reaches the app component through a getter call, and it toggles visibility by passing views to free-standing `show(...)` and `gone(...)` helpers. The sibling banner views have the same problems. I want these views to compile again with exactly the same behaviour: the same loading, content and removal visibility states, and the same binder handling. Callers of `setupBinders` should not see any change.

Today `InterviewTipsBannerView` holds `messageReferralBinder` and `connectionStatusUpdateBinder` as `ActivityResultLauncher?`, with no type argument. `setupBinders` fills them by casting the second element of each `Pair<RedirectionBinder, Any>`. The `init` block calls `BaseAppInjector.getApnaAppComponent().inject(this)` before inflating the binding. Every visibility change goes through calls like `show(binding.flInterviewTipsBanner)` or `gone(binding.ivEmptyBackground)`. This happens in `checkVariantAndLoadView`, `addBannerV2`, the category and user-list callbacks, `showUserDetailsLoadingState`, `showLoadingState` and `removeBanner`.

Kotlin has no raw types, so a bare `ActivityResultLauncher` cannot stand as a type. That alone stops the file from compiling. The injector and visibility call sites probably fail for related reasons. The injector now seems to expose the component as a Kotlin property, not a Java-style getter. The visibility helpers now seem to be extensions on `View`, not functions that take the view as an argument. I still need to confirm both declarations in the shared utilities before relying on them. Since the sibling banner views hit the same errors, this looks like one API shift rather than a local bug.

The launchers only ever carry an `Intent` into the activity, so `ActivityResultLauncher<Intent>` is the correct type argument, and `android.content.Intent` has to be imported. I am choosing not to switch the fields to a star projection. That would compile, but we would lose the ability to call `launch` with an intent later. I will also not narrow the `vararg` in `setupBinders` to a typed pair the way the people-in-companies view does. This view accepts `Any` on purpose and ignores binder kinds it does not handle, and changing the signature would force every caller to change. So the casts stay and simply name `ActivityResultLauncher<Intent>`, and the KDoc above `setupBinders` gets the same wording.

There is an edge case in that cast. Generics are erased, so `as ActivityResultLauncher<Intent>` only checks the raw class at runtime, and the compiler will warn that it is unchecked. The KDoc says the cast throws when the value is not a launcher. That still holds. What it cannot catch is a launcher registered for some input type other than `Intent`. That mismatch would only show up later, when something launches it. I am leaving that as it is, because the behaviour of binder handling should not change. The new visibility calls must target exactly the same views as the old ones, including `layoutInterviewTipsLoading.root` and `groupInterviewTipsBanner`. That way the loading, content and removal states stay identical. The injector call also stays first in `init`, because the lazy adapter and the view-model delegate read injected fields.

The same mechanical edits apply to the career counselling, people-in-companies and PYMK banner views. Each of them needs the `Intent` import if it does not already have one. Any other callers of the old getter or the old `show`/`gone` form across the module probably need the same update, and I should search for them instead of assuming these four views are the only ones.

A test should confirm that `setupBinders` stores a launcher for `USER_CONNECTION_STATUS_UPDATE` and for `USER_REFERRAL_MESSAGE`, and ignores other binder kinds. It should also check that passing a non-launcher value for a handled kind still throws `ClassCastException`. For visibility, a view test can check that `showLoadingState` shows the loading layout and hides `rvUserListInterviewTipsBanner`, `groupInterviewTipsBanner` and `ivEmptyBackground`. It can also check that `removeBanner` hides `flInterviewTipsBanner` and notifies the listener with `ConsultType.INTERVIEW_TIPS`.